The save methods in the matching-test fragments commit a score, previous success rate or colour to SharedPreferences, then reopen a preferences file and read a value back without using the result. These reads do nothing and confuse anyone reading the code. I want them gone, in this file and in the sibling fragments, with exactly what gets saved left as it is.

In this fragment, three save methods each build an editor, put a value under a fixed key and call commit. The score and colour methods then fetch a preferences file by name again and call getInt or getString with a default, "#E1E8ED" in the colour case. The result is never assigned. The previous-rate method does the same after assigning the prefs field. SharedPreferences reads have no side effects, so these calls are pure noise. They look like someone checking that the write worked, but nothing checks anything. I'll delete the discarded reads. In savePreviousRate I'll keep the assignment to prefs, because the field is probably read elsewhere in the fragment and removing it could change behaviour. That still needs a look before anyone cleans it up further.

The puts, the keys, the file names and the commit calls stay exactly as they are, including the comment about commit blocking on the main thread. Switching to apply is a separate decision. The same pattern sits in the other matching, board and sentence fragments, so they get the same treatment. A test should save a score, a previous rate and a colour, then read each one back from a fresh preferences instance and confirm the stored values match what was written.